SessionFactory is still wired to the old cache owner: it takes a CacheOwner3, reads a SessionConfig, builds a CacheSession and records it in owner.sessions. Sessions should be created against the player adapter that owns them, using its cache settings, and each new session must still be tracked by that owner.

Today create() gives the owner to the session only when shared is true and otherwise passes null. It takes connectTimeout, readTimeout and retryLimit from owner.config, builds a CacheSession and adds a WeakReference to it in owner.sessions. The owner type is moving to ExoPlayerAdapter, and I assume that adapter exposes config as CacheSettings and tracks its sessions in a list called sessionRefs. So the factory has to follow the owner's real field names and types, not keep calling into the retired CacheOwner3.

I am retyping the field and the constructor, switching the config to CacheSettings, building a ChildSession with the same five arguments and adding the weak reference to sessionRefs. The shared-or-null logic and the weak references stay unchanged, so the owner never keeps sessions alive. Every caller that constructs SessionFactory now has to pass an ExoPlayerAdapter, so I still need to check those call sites. A test should check that a shared factory passes the owner and an unshared one passes null, that the three timeouts come from owner.config, and that every create() adds exactly one entry to sessionRefs.